The volume option in the settings screen does not reliably control the music. The screen shows and adjusts one stored value, while the MIDI player applies a different value when a track starts or resumes. A volume the player chose can therefore be replaced by another level the next time music plays or comes back from a pause. Volume should live in one place: the number shown in settings, the level applied when the key is released, and the level used on play and resume should always match.

Right now `SettingsScreen` treats `GameState.defaultSpeed` as the volume. While a direction key is held, it adds or subtracts `volumeStep` from that field and clamps it between 0 and 100. It draws the number grey when not editing and white when editing. On key release it passes the field to `MidiPlayer.setVolume`. `MidiPlayer`, however, reads a field with the unclear name `ca.i` in its start path and in `resume()`. So whatever the settings screen stores is probably not what the player uses the next time music starts or resumes.

I want one owner for the value, and `GameCanvas.defaultSpeed` is where I'm putting it. The name is odd for a volume, but I'll keep it for now rather than rename it in the same step. The fix is to point every read and write in `SettingsScreen` at `GameCanvas.defaultSpeed`: the increment and decrement with their clamps, both `drawText` calls, and the two `setVolume` calls in the key-release cases. `MidiPlayer`'s play and resume paths must read the same field too, or the mismatch just moves. Writing the field back into `ca.i` on every change would also work, but it keeps two copies that can drift apart. A single field removes that risk. Other code that still touches `GameState.defaultSpeed` or `ca.i` probably needs a look, along with anything that saves or loads the volume setting.

The clamp behaviour stays the same: the value saturates at exactly 100 and 0 even when the accelerated step would overshoot. A test should raise the volume in settings, release the key, then pause and resume music. It should confirm that the level applied on resume equals the number shown. It should also check that holding past either limit leaves the value at 100 or 0.